The avatar equipment grid no longer works with the rest of the avatar module. That module now uses RxJava 1 (`rx.android`) and a result object that exposes `status` and `message`. The fragment still imports RxJava 2's `AndroidSchedulers` and reads `code` and `msg`, so it does not compile against the shared result type. The fragment should keep its existing behaviour while matching that shape:

- refresh versus append
- the custom shoes slot
- load-more detection
- the error toast

The list observer in AvatarEqptFragment branches on the result. If `data` is non-null and the code is -232 or `page` is 0, it clears `eqpts`. For `eqptType` 3 it then inserts a custom AvatarEqptBean first, and for every type it refreshes the selection. Otherwise, when the code is 0, it appends non-empty data. After that it decides whether more pages exist, counting a full page as `pageSize`, or 39 on page 0 of type 3. When `data` is null, it toasts `msg` if that is non-empty. The new editor activity reads `result.message` and `result.data` from the view model's live data. That suggests the module's result type uses `status`/`message`, and the fragment's reads of `code`/`msg` are simply stale. The `io.reactivex` import is probably stale in the same way, since the module is on RxJava 1.

I plan to rename the fields in place and change the scheduler import to `rx.android.schedulers.AndroidSchedulers`. I will leave all the conditions untouched. One alternative is an adapter that maps the new result type back to `code`/`msg`, but that only adds a layer. The semantics look identical: -232 still means reset and 0 still means success. Nothing else in these branches changes. I still need to check two things: that every `observeOn` use in the fragment compiles against RxJava 1's `AndroidSchedulers.mainThread()`, and that `status` is an int like `code` was.

A test should cover four cases:
- page 0 with status 0 and a type-3 list gives the custom item followed by the data.
- status -232 on a later page resets the list.
- 39 items on page 0 of type 3 still enables loading more.
- a null `data` with a message shows that message.